Consultants have no way in the app to see which products are sold out in the current campaign. They should get a screen listing these products with their catalogue page, filterable by description or CUV. That way they stop offering out-of-stock items to customers.

The repository implementation here offers search, CUV lookup, exclusive offers and similar calls. It has nothing that returns the campaign's sold-out products, even though the domain interface now declares getStockouts() returning Collection<Product>. I need to fill that gap in the data layer. The cloud data store's getStockouts() hands back a nullable List<ProductEntity>. The service throws NetworkErrorException when there is no connection and wraps other failures through getError.

I follow the shape of searchByCuv. I fetch from createCloudDataStore() and map the result with productEntityDataMapper.transform. The service may answer null, and the mapper result may then be null too, so I end with orEmpty(). That gives the presenter and fragment an empty collection, and the "no stockouts" message then shows instead of a null reaching the UI. Errors are not caught here, because the use case wraps the call in safeTokenApiCall. A test should check that a null response becomes an empty collection and that the entities map to the right products.